The sequence planner and the product-image path in LinkProtocol use their own names for types that the rest of the project now defines differently. These are the per-frame statistics, the encoded frame, the per-quality size/cost estimate, the planner's result, the crop rectangle, the optional colour data, and the media payload factory. The file no longer fits with the frame encoder interface and the index comparator it has to work with. I want these signatures to use the project's shared types so everything builds and agrees, with no change to planning, encoding or progress behaviour.

Today planSequence takes a list of images plus a list of per-frame statistics and a FrameEncoder. It computes motion between neighbouring frames and picks anchor indices, including the peak and the frame before it. It encodes those anchors at qualities 60, 73 and 85 into a per-frame cache. From that cache it builds a size/cost curve for every frame. Each point is an inverse-square distance weighting of the nearest anchors, with the distance floored at 0.001. The points in between are filled by linear interpolation. It then assigns levels, encodes, checks the total against 1835008 bytes, and replans or returns a result that carries the encoded frames, levels, sizes, anchors, encode count and attempt. All of that logic is fine. What is wrong is the vocabulary the signatures are written in.

FrameEncoder.encode now returns a Frame holding bytes and a decode cost. So the cache has to be a list of maps from quality to Frame. The code already reads encoded.bytes.size and frame.cost, and both line up with Frame's fields. The index comparator that orders frame indices by detail casts its argument to a List<FrameFeatureExtractor> and sums each frame's features. The frames parameter of planSequence therefore has to be an ArrayList<FrameFeatureExtractor>, or the sort would fail at runtime. I'm renaming the estimate type to CostEstimate and the return type to EncodeResult. The constructor shapes stay as they are: two doubles for the estimate, and the same six arguments for the result. Those types probably live in files I still need to check, to confirm their field names are bytes and cost and their constructor order matches.

I could add adapters or typealiases that keep the old names pointing at the new types. That would leave two names for one concept, and the comparator's unchecked cast would still hide any mismatch. A straight rename throughout the file is smaller and makes the compiler catch every use. assignQualities and estimateCost take the curves list too, so their parameter types change with it. estimateCost keeps its overhead of count times 4 plus 16.

On the product-image side, encodeCrop takes a ProductCropRect and an optional HdrMetadata in place of the old crop and colour types. It reads only left, top and the like from the crop, so this should be a rename as long as those fields exist on ProductCropRect. I need to look that over. encodeProductImage passes null for the metadata, as before. It still transcodes at 95 and maps OutOfMemoryError to MediaException. The payload is now built through UiHelpers.createValidatedImage with MediaKind.Image and ThrowingAdapter(22), where before it went through MediaPayloads.of, MediaType.Image and MediaTransform(22). The 22 carries over unchanged. Whether createValidatedImage validates anything beyond what the old factory did is something I should read before I rely on it. The function still returns Any.

Edge cases keep their current behaviour. The curves list is indexed by quality minus 60, so each frame needs one entry for every level from 60 to 85. When the measured point for the chosen level is written back, it becomes a CostEstimate built from the actual byte count and cost. The all-60 exit, for when the budget still isn't met, stays as it is. Callers elsewhere that build the statistics list, or that read the planner result, need updating to the new type names.

A test should drive planSequence with a fake FrameEncoder that returns Frames of known size and cost. It should assert that the anchors, levels and sizes in the result are unchanged for a fixed input, and that progress reaches 1.0. Separate checks should cover estimateCost for a small hand-built curve set. Another should confirm that encodeProductImage still produces an image payload for a simple crop.